The helper class in app.navigation is named d_2, and its methods are named a, b, c through h and i. Call sites such as the cover-saving path in CoverTarget read as d_2.h(...), which says nothing about what happens. Readers need the class and its methods to have descriptive names so the callers can be understood at a glance, with no change in behaviour.

In CoverTarget.onBitmapLoaded, the folder string <folder>/BookCover/<bookId>/ is built by calling d_2.h. That method appends two strings to the builder and returns builder.toString(). Nothing is wrong with it at runtime. The only problem is that d_2 and h say nothing about their purpose. I am renaming the class to KeyboardAndTextHelpers, since it holds a keyboard-hiding method next to string builders. I am renaming h to appendToString. The other methods get descriptive names too, and the plain concatenators become overloads of concat. I am not inlining the builder logic at each call site. Keeping one shared helper means the rename touches only the call sites and leaves their logic alone.

The class rename breaks every import and call, so each user has to be updated in the same change. That includes CoverBitmapTarget, TopicCoverTarget, ChapterLoadThread, AvatarUrlBuilderThread, CategoryCallback, PagingScrollListener2 and probably more. Callers of the other renamed methods, and any reflection or keep rules that mention d_2, still need checking. Behaviour must stay identical, so the directory string is unchanged. A test should confirm that appendToString on a builder holding "x/BookCover/" with "42" and "/" returns "x/BookCover/42/".